Some tests wait on whatever Robolectric reports as the latest dialog. A screen behind can show its own dialog, and then these tests can pick up the wrong one or never see the one they want. This happens in the e-stamping sheet lookup and the feedback "Thank you!" check. They need the same robust lookup that alert dialogs already have, one that works for any kind of dialog.

LocalServerTest.alert waits until some shown dialog is an AlertDialog, is still showing and passes the predicate, and it keeps the last such one. The sheet in EstampingJobsTest and the thank-you dialog in FeedbackJobsTest are plain Dialogs, so those tests skip the helper. Instead they poll ShadowDialog.getLatestDialog(). That is fragile when screens behind show their own dialogs. I'll lift the search into a general dialog(Predicate<Dialog>) that walks getShownDialogs with the same isShowing check and the same "latest match wins" rule. Then alert becomes a thin wrapper that filters on instanceof AlertDialog before casting. Its behaviour stays as it is, and I avoid two copies of the loop.

sheetWith reduces to dialog(d -> d.findViewById(id) != null). The feedback test can take the decor view straight from the dialog it found, instead of asking for the latest dialog a second time. With that, the ShadowDialog imports in both tests become unused. The key case to cover is an unrelated dialog that is still showing: the test must still resolve the dialog that actually holds the wanted view or text.